The ButterKnife view-binding classes subclass `butterknife.internal.DebouncingClickListener`, but the library's debouncing click listener is `DebouncingOnClickListener`. The bindings should build against the library under its actual class name. Then tap handling for these views compiles and keeps its debounced behaviour.

Each `_ViewBinding` class, including `QuickReadComicDescExpandableView_ViewBinding` for `expand_text` and `expand_tag`, imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass that overrides `doClick` and forwards to the target's `onClick` or `click`. The library names this class `DebouncingOnClickListener`, so the reference probably does not resolve and the bindings fail to compile.

The fix is a rename only. I switch the import and every anonymous subclass to `DebouncingOnClickListener` and keep the `doClick(View)` override and the forwarding call as they are. The same mismatch shows up in many bindings, such as `AppreciateResultDialog`, `ChasingSearchFragment`, `ShelvesFragment` and `QuickReadView`, so all of them change together. I'll also search the rest of the project for any leftover reference to the old name. Adding a local shim class under the old name would hide the mismatch, so I'm not doing that. A build check should confirm the fix, and a quick manual double tap on one view should confirm that only one `onClick` fires.